The fixed-grid layout manager only scrolls sideways. When the grid has more rows than fit in the view, the rows below the fold can never be reached, because vertical swipes do nothing. I want the grid to scroll up and down as well as left and right. It should stop cleanly at the first and last rows. Large scroll amounts should land in the right place, and a re-layout should keep the current row as well as the current column. Grids with many rows or short views are unusable otherwise.

Today FixedGridLayoutManager lays out equal-sized cells in a fixed number of columns and attaches only what fits, plus one column. Horizontal scrolling offsets the children. When a column has fully left the view, or a gap opens at the start, it asks the subclass's fillGrid to shift mFirstVisiblePosition by one column and re-place everything. Vertically it does nothing. There is no vertical scrolling, so the manager never scrolls up or down. onLayoutChildren also passes 0 as the empty top offset, so any vertical position would be lost on a new layout.

The cause is simply that vertical scrolling was never wired in. fillGrid already takes an emptyTop offset, and mVisibleRowCount is computed as the rows that fit plus one, capped at the total rows. So the layout side is mostly ready. I'll add two direction constants, DIRECTION_UP and DOWN, next to START and END. The contract stays that fillGrid moves the grid by one step in the given direction. Each subclass's fillGrid still needs a look to make sure it handles the new directions by moving mFirstVisiblePosition a whole row, which is probably the column count. I'll update the class and method docs to say rows as well as columns.

The key constraint is that fillGrid moves only one row per call. A single dy of several row heights can't be handled by offsetting once and calling fillGrid once. The row recycling would fall behind the offset. So scrollVerticallyBy loops, and each pass scrolls at most mDecoratedChildHeight through a private helper. It stops when the requested dy is consumed, when no children are attached, or when a step returns 0. That last check guards against spinning forever at a bound.

For each step, I take the first and last attached child and compute the first row from mFirstVisiblePosition. The top bound is reached when that row is 0. The bottom bound is reached when the first row plus mVisibleRowCount reaches the total row count, rounded up so a partial last row counts. At a bound I clamp the content offset. Going down, the last child's bottom may move no higher than the bottom of the vertical space. Going up, the first child's top may move no lower than the top padding. The clamp also never lets the content move in the opposite direction. After offsetChildrenVertical, I call fillGrid with DOWN when the top row's bottom has passed the top padding, and with UP when a gap has opened above the first child's top. Neither call is made at a bound. The helper returns the distance actually scrolled, so the loop and RecyclerView see the truth.

onLayoutChildren must remember the first child's top relative to the top padding, just as it already does for the left. It then passes that top to fillGrid, so a data change or relayout doesn't jump back to row 0. canScrollVertically returns true.

A test should use a view shorter than the grid: 20 cells in 5 columns, 4 rows of 50 px, in a 100 px high view. Before scrolling, cell 15 should not be attached. After scrolling down 300, well beyond the content, cell 0 should be detached, and the last row should sit flush with the bottom: cell 15's top at 50 and bottom at 100. Scrolling back by 300 should bring cell 0's top to 0 and detach cell 15 again. That pins both bounds and the multi-row loop.